Several player-sprite fields have names that say the wrong thing. The flag set when an enemy hits the player is called an attack flag, and the flag the battle tests wait on before paging the entrance taunt reads as a walk-in flag. Both are being renamed for what they mean. The battle tests must keep compiling and keep checking the same behaviour under the new names.

In PlayerSprite, inAttack, attackFrame and staggerTick actually drive the stagger the player shows after an enemy strikes. BattleScreen sets inAttack when the player takes a hit and clears it on death. Only a few lines of PlayerSprite are in front of me, but enterWalk is probably the flag that marks the entrance taunt being up. I am renaming these to hurt, hurtFrame, hurtTick and talking, and segments to damageNumbers, so the names match the behaviour. BattleTest reads these public fields directly, so it breaks unless it moves with them.

In BattleTest, walkIn and the taunt typing test wait on the flag before paging with '5' or checking revealIndex, so they switch to talking. The damage test's "staggers" assertion switches to hurt. The timeouts and damage bounds stay as they are. The tests should still check the same things: the wave loads and the taunt pages away, the taunt types out, and a hit leaves the player staggering.